The list diff callback overrides its base-class callbacks under the opaque names a, b, c and d. It is hard to read, and it breaks wherever the base class exposes its real method names. The wanted outcome is a callback that correctly overrides areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize.

ListDiffCallback extends DiffUtil's callback but declares its overrides as a, b, c and d. Their comments say what each one means: a compares whole items with Objects.equals, b compares only the ids, c returns the new list size and d returns the old list size. Against a base class with the standard names, these @Override annotations either fail to compile or bind to the wrong thing, and the single letters hide what each method does. I'll rename each method to its meaningful name and keep the bodies as they are. a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getNewListSize and d becomes getOldListSize.

The mapping matters most. Swapping the two size methods or the two comparisons would compile cleanly and quietly corrupt the diff results. Callers probably go through DiffUtil rather than calling these directly, but anything that calls the letter names still needs a look. A test should pin down that the old and new sizes are reported separately. It should also check that items with the same id but changed content count as the same item with different contents.